The GCM push handler still resolves incoming alert types through AlertType, which the datamodel no longer provides in that form. The handler needs to work with the current alert type class, so incoming pushes keep being classified, and unknown or disabled types keep being dropped.

Right now GcmIntentService imports AlertType from the datamodel alert type package. It builds the alert type from the message bundle with AlertType.Companion.fromBundle(data). A null result means an unknown type. When the type is not null and isEnabled() returns false, the handler returns early. The alert type API around it has moved on, and other callers now use renamed members such as getAlertTypeID, getName and getDescription. Because of that, this file probably no longer compiles against the current AlertType2, whose companion is reached as companion.

The fix is to switch the import and the local variable's type to AlertType2 and call AlertType2.companion.fromBundle(data). The null check and the isEnabled() check stay as they are, so unknown types and disabled types are still dropped. I should confirm that fromBundle on AlertType2 still returns null for unknown keys and does not throw. A test should feed a bundle with an unknown type and a bundle with a disabled type, and check that neither goes any further.